The playback tests only check that tapping a track plays it. The rest of the screen's controls have no coverage: play, pause, stop, previous and next; what previous and next do while another screen's playlist is playing; dragging the seek bar; and the blinking time while paused. A regression in any of these would go unnoticed.

The test host also keeps broadcast receivers, playlists and cache maps from one test to the next, and it never destroys a service that stopped itself. The tests do not reflect a fresh process.

I want tests that pin down this control behaviour in conditions close to a real app.

Today the test class starts the screen through Robolectric's buildActivity, keeps only the activity, runs the host and looks up the real AudioService. Its one test taps a row and checks the title, the visible pause button, the seek bar maximum and the total time. The screen is supposed to offer full transport controls and a seek bar whose current-time label blinks while paused. None of that is exercised, so a broken button or a regression in the blink timer would go unseen.

The first new test walks the buttons in order. Play starts "Morning". After 5000 ms, pause leaves the service paused and shows the play button again. Play resumes at about 5000 ms, within 100. Next goes to "Evening". Pressing previous twice should wrap past the first track to "Bonus two" and keep playing. Stop leaves the service stopped, the title empty and the current time at "0:00". The wrap-around and the resume position are the parts most likely to regress, so I assert them directly rather than only checking that something plays.

The second case is subtler. When another screen's playlist owns the service, previous and next on this screen should only move this screen's selection, not the other playback. I give the service a one-entry "Other" playlist and start it with a play intent carrying the track-index extra. Then I press next, next, previous. The screen's own playlist index should be back at 0, and the service should still be playing "Other". To read the index I need the adapter's playlist from the recycler, so a small helper for that is worth having.

For the seek bar, calling setProgress would skip the path a user takes. I drag with real touch events instead: down at the left padding, a move, then up at a share of the usable width, then run the host. Dragging to half should put playback at about 30500 ms and the label at "0:30". After a pause, the label should be invisible at 500 ms and visible again at 1000 ms. I also want to keep the ActivityController, not just the activity, because later lifecycle tests will probably need to pause or recreate the screen. Alongside it I add helpers I expect the next jobs to use. One writes a playlist file with an asset tone and a remote song served by a local HttpServer on a free port, with media info registered for the song. The other reads the screen's shared preferences. An @After hook stops the server if one was started.

The harness needs work too, or these tests will interfere with each other. AppHost should start each test as a new process would. That means clearing the LocalBroadcastManager singleton, the cache service's static registry and the current playlist held by the playlist manager. Reflection is ugly, but the broadcast manager and the cache registry are private statics with no reset call. I would rather accept that than let receivers from an earlier activity answer broadcasts.

Stop is the other gap. Android destroys a started service once it calls stopSelf, or stopSelf with its latest start id, unless it is bound. The host therefore records the last start id per service type and notes which types were bound. After each idle round it destroys the services that qualify, so a stopped service really goes away between steps. Whether AudioService relies on onDestroy to clear its state still needs a look once this runs.